The route search list does not put the best matches first. The query is found anywhere in a route name, but every result is treated as matching from the beginning, so "1А" does not reliably come before "21Б" when searching "1*".

Right now the filter wraps the user's pattern in leading and trailing ".*" and calls matches() on each route name. Filtering works, but matcher.start() then reports where the whole match begins, and that is always 0. So every entry in startIndexes is 0, and whatever relies on it (probably the comparator that sorts filteredRoutes) learns nothing about where the query sits inside the name.

I am dropping the ".*" wrapping and calling find() instead. find() still matches anywhere in the name, and start() now gives the real position of the query. Keeping matches() with a capture group would also work, but it is clumsier. Each "*" still stands for exactly one Latin or Cyrillic letter. An empty query matches at index 0, the same as before. A test should check that "1*" returns both "1А" and "21Б" with start indexes 0 and 1, and that "1А" comes first in the sorted list.